In the drawable text view, compound drawables given as start/end (relative) lose their direction after their bounds are resized: they come back as absolute left/right drawables, so RTL layouts show them on the wrong side. Also, the state-list background built from the shared drawable resource changes that resource's shared state, which leaks into every other user of it. Both should stay correct and isolated.

Right now updateDrawableBounds reads getCompoundDrawablesRelative and falls back to getCompoundDrawables only when all four relative slots are null. After sizing, it always writes the result back with setCompoundDrawables. That turns start/end drawables into left/right ones, so an RTL view loses their direction. I want to track whether the relative array was used and write back the same kind. In the relative case I call super.setCompoundDrawablesRelative and not this.setCompoundDrawablesRelative. This class probably overrides that method to call updateDrawableBounds, and calling super avoids re-entering the resize step. The absolute path keeps using setCompoundDrawables, which the existing comment says is not overridden. I should confirm the override in the part of the file I am not editing.

Separately, the state-list drawable from ContextCompat.getDrawable(…, 2131231075) has its DrawableContainerState pulled out and then presumably changed. Without mutate(), that constant state is shared by every drawable inflated from the same resource, so changes leak across views. Calling mutate() before getConstantState gives this view its own copy. The cast stays valid because mutate on a StateListDrawable returns itself. Tests should check three things. With RTL, a start drawable ends up in the start slot after updateDrawableBounds. Absolute-only drawables still come back as absolute. A second drawable loaded from the resource is unchanged after this view sets itself up.